The shared-device list fragment drives its load-more footer with bare integers (4, 2 and 3) passed to `XListViewFooter.setState`. A reader cannot tell which state each number stands for without opening the footer class. I want these calls to say which state they mean, with no change in behaviour, in line with the wider cleanup of magic numbers in the app.

Today the footer gets 4 right after it is created, 2 when the load-more listener fires while `canLoadMore` is true, and 3 in the handler for every message. That includes `what` 3, which matches no case and only ends the loading indicators. From how they are used, 4 means hidden, 2 loading and 3 "no more". I will express these as named constants on `XListViewFooter`, namely `STATE_HIDE`, `STATE_LOADING` and `STATE_NO_MORE`, so the meaning lives next to the view that interprets it. I am not putting them in the command constants class, because these are view states and not protocol codes. I still need to check whether the footer already declares such constants and that their values are exactly 4, 2 and 3. If it does not, I add them there.

This is purely a renaming. The footer is still set to the no-more state on every handler message, and the `canLoadMore` guard is untouched. Other callers of `setState` with literals probably exist and deserve the same treatment. A test should check that the footer ends up in the same numeric state as before at each of the three points: after setup, on load-more, and after a handler message.